On audit, the inquiry validator checks that the delivery date is not earlier than the quote deadline. It reads the deadline on its own, apart from the deadline value the rest of the validation uses, so the rules may judge the same bill against different deadlines. Audit and submit should both check delivery against the one deadline the bill is validated by.

Right now the audit validator reads `enddate` straight from the bill just for the delivery-date rule. It then tests `delidate.before(enddate)`. The method already has an `endDate` in scope that the other deadline handling probably relies on, and I still need to check where that value comes from. Two names that differ only in case, holding what may be two different deadlines, invite mistakes. The submit validator has the same duplicate read. I'd rather drop the extra `enddate` read and point the rule at `endDate` than keep both and try to keep them in step.

The condition keeps its shape. It is skipped when either date is null. It errors only when delivery is strictly before the deadline, so a delivery date equal to the deadline still passes. The message key `SouInquiryAuditValidator_3` stays the same. Tests should cover three cases on both audit and submit: an earlier delivery date raises the error, an equal date passes, and a missing date skips the check.